When a pin function is edited on the pin configuration page and one of the submitted settings cannot be applied, the function is still saved and the page reports it as updated. Nothing should be saved when any setting fails, so that partial or invalid configurations never reach provisioning.

Right now, after pfi.validate() passes, the handler calls GpioManager.getInstance().saveFunction(pfi) and saveProvisioning(). It then appends an "updated" message, even if applying an earlier individual setting went wrong. Probably the earlier setting loop already records that failure in a setFailed flag next to its error message. The save path just never checks it, so a function with some rejected values gets persisted as though it were complete.

The smallest fix is to wrap both save calls and the success message in a check on !setFailed. Validation stays where it is, so its SettingException handling still reports errors. I'm keeping the guard inside the try block rather than skipping validate, so validation messages still show up alongside the setting errors. I still need to confirm that setFailed is set on every setting error path. A test should submit one bad setting and check that no provisioning save happens and that no "updated" text is shown.